The application view-model holder gives the home screen no place to keep the navigator it uses to reach an attachment or route, or its menu action. The screen needs to hand these over and read them back later, so the holder should carry both alongside the view model.

Right now ApplicationViewModelHolder holds only the view model, an optional NavigationAction, and an ApplyNavigator that clears showWelcome on a CandidateApplyViewModel. The home screen's route navigator and its menu action have no home on it. I'm adding two mutable fields, routeNavigator and menuAction, both defaulting to null. I'm typing them as Any? rather than as RouteNavigator and MenuActionLambda, so the holder takes no compile-time dependency on those types. I'm not making them constructor parameters, because the screen supplies them after the holder already exists. The cost is that every reader has to cast, and a wrong cast fails only at run time.

I mark both fields @JvmField, matching the holder's existing fields, so Java callers can read and write them directly. The screen code that sets and reads them still needs a look to confirm it uses these names. A test should check that both fields start out null on a fresh holder and that a value the screen assigns is read back unchanged.